The workout length dialog always resets to 20 minutes. Every time it opens, whatever length the user chose earlier is overwritten, both in the highlighted image and in the stored preferences. The user's saved choice of 15, 20 or 25 minutes should survive and be shown again. The 20-minute default should apply only when no length has been stored yet.

Right now the dialog reads the 15min, 20min and 25min booleans from prefs and highlights the matching image. Right after that, an unconditional block sets img20 to ic_level_3_coach_reps and the other two to ic_level_1_coach_reps. It then writes 15min=false, 20min=true and 25min=false. So a stored 15 or 25 choice is both hidden and destroyed on every open. I'm making that block run only when prefs does not yet contain "20min", which works as a "nothing stored yet" check. The getBoolean defaults still favour 15 minutes, and on first open the guarded block then moves the selection to 20. I'm updating the comment on those defaults to say so, rather than changing the defaults themselves.

Checking just one key is an edge case. If "20min" is missing but "15min" or "25min" is somehow present, the 20 default still wins. That seems acceptable because all three keys are always written together. A test should open the dialog with empty prefs and expect 20 to be selected and stored. A second test should store 25, open the dialog, and expect 25 to stay highlighted and stay in prefs.